When a draft has been translated, or could not be translated, the chat input bar shows nothing about it. Today it only reflects whether a translation is pending. The bar should show the translated line when a draft stands translated and keeps its language, and otherwise show the reason translation didn't happen.

Right now, when switchOptions is non-null, the input bar's DraftState is built with empty draft text and the banner's pending flag. The translated-text and error slots are both passed null. So whatever label the TranslationBanner carries never reaches the input bar, and only the running state shows up. The banner still holds no draft text, so the first slot stays empty.

I'll bind switchOptions to a local, then pick where the label goes. If the banner is active and has a languageCode, the label goes in as translated text. If it is not active, the label goes in as the error, meaning the reason translation didn't happen. There is one edge case: active with a null languageCode puts the label in neither slot. That needs a look to confirm it is intended. A test should check all three cases plus a pending banner.